When an activity connects to several peers, a call made through a service proxy is sent to whichever connected peer first reports having the interface, not to the peer the proxy belongs to. Connection setup talks to a peer's ZServices this way, so after connecting to "a" and then "b", the handshake for "b" can be routed to "a". Then a peer that connected earlier answers for services that only a later peer provides. Each peer's proxy should reach that peer, and only that peer.

ZInvoke.invoke walks the list of remote services and sends to the first one where zIsHave(mClass) is true. That suits zLookup, where any peer offering the interface may answer. But zConnet, and the connect path in ZRemoteManager reached through newZInvoke, build a ZServices proxy for one named peer. Every peer has ZServices, so once "a" is registered, the ZServices calls meant for "b" go to whoever sits first in the list, probably "a". That corrupts what the activity learns about "b", and a lookup of a service that only "b" has ends up answered by "a". The invocation handler has no idea which peer it belongs to.

I'll give ZInvoke an optional peer name. When it is null the handler keeps today's first-match behaviour. When it is set, only the service whose zGetName() equals that name can receive the call. zLookup passes null. zConnet passes its name argument. newZInvoke takes a peer parameter, so its caller in ZRemoteManager must pass the name it is connecting. A separate proxy class per peer is possible, but it would duplicate the serialization and send path for nothing. If the named peer is not in the list yet, nothing matches. What that invoke returns then is not pinned down here and still needs a look. The test should wire two peers, bind an echo service only on "b", connect to "a" and then "b", and check that a looked-up ZEcho returns "abab" for ("ab", 2).